In the ad-loading listeners (Baidu, GDT, Toutiao, Kuaishou), the local variable for the tracked NativeView is called `vs` or `v`, and in the Kuaishou listener `vs` names a plain View instead. The names should be descriptive and consistent across networks so the code is easier to read, with behavior unchanged.

In BaiduLoadListener's onNativeLoad, I build a NativeView from the first NativeResponse. It takes the response as `ad` and its web view as `view`, goes into AdManager.nvs, and the web view is then passed to listener.onAdLoad. The local is named `vs`, which says nothing about what it holds. The same short name appears in the GDT and Toutiao listeners. KsLoadListener uses `vs` for the feed View and `v` for the NativeView, so one name means different types in sibling classes. That is the real confusion.

I rename rather than extract a shared helper. The four call sites differ in what they add to the group and when, and Kuaishou guards on getParent. A pure rename keeps the scope small and risk-free. I use `nativeView` everywhere and `feedView` for the Kuaishou view. No logic, ordering or null checks change. A compile plus the existing load paths is enough to check it, and no new behavior needs testing.